On the text clock screen, choosing the background button, then "Picture", then a gallery photo, a system photo-picker image or an app image does not put that picture under the clock. When I come back from the picker, the screen opens in catalog mode unless night mode happens to be on. The saved background is also not the picture I chose. Every row of the picture sheet should end with the service drawing the text clock on the picked picture.

Right now the screen picks its starting background mode from isNightMode. If it is true, it sets isWidgetUpdated and clears isWidgetEnabled, which means picture mode. Otherwise it starts in catalog mode. Night mode has nothing to do with whether a picture was just picked. The picture pickers set isAdShown when they hand a path over in languageTag, and the edge screen already reads that flag the same way. So I want this screen to test isAdShown instead: a picture picked on the way here starts picture mode, anything else starts catalog mode. isAlarmSet is still cleared in both branches. I am rewriting the comment to say why the flag is isAdShown, because the name is unclear.

The save task has two more problems. TextClockImageSaveTask reads mImageFile, which only the camera path fills. It has to read the picked path from languageTag instead, so gallery and app images work too. The camera result puts its file's path there as well. Both launch sites use lifecycleScope with no dispatcher. That runs on the main thread, and the task loads through Glide and writes a JPEG, so I am passing Dispatchers.IO. The gallery grid's apply also needs to pop back to the calling screen when fromSelection is not set, instead of going to the picture clock.

A Robolectric test should make three picks from the sheet: the app grid reached on API 30, App images, and the photo picker. After each one it should apply and check that the drawn frame has clock pixels on top of the picture. That needs clockPixels and MediaRows to be public.